The profile-edit screen's onActivityResult, like several other screens that take or pick a picture and crop it, matches camera, gallery and crop results against the bare numbers 8193, 8194 and 8195. These numbers only mean something because CameraUtil happens to use them privately. If the utility's codes ever change, the screens quietly stop reacting to results. The screens should refer to CameraUtil's request codes by name so the two cannot drift apart.

Today EditUserinfoActivity's switch treats 8193 and 8194 as "picture taken or chosen" and passes them through onPictureChooseResult and cropImageUri. It then deliberately starts the crop intent under 8195 instead of the listener's requestCode, so that the cropped image reaches the upload branch. CameraUtil already defines REQUEST_CAMERA, REQUEST_PICTURE_CHOOSE and REQUEST_CROP with exactly those values, but it keeps them private. That is why every caller repeats the literals. I could add caller-side constants, but that only duplicates the values in a second place. The cleaner fix is to make CameraUtil's three fields public and reference them from the callers. Since they are static final ints, they stay compile-time constants, which means they remain valid as switch case labels.

The same pattern appears in ErrorCorrectionActivity, BookrackSettingActivity and AddBookActivity, so I update all of them together, including startActivityForResult for the crop. I also rewrite the comments that quote the raw numbers. Behaviour must not change, because the values are identical. A sensible check is to go through camera, then gallery, then crop on the profile screen and confirm that the cropped picture still reaches the upload branch. It would also be worth searching the project for any remaining 8193–8195 literals, since other callers probably exist.